The web view screen cannot run social-network login or mail OAuth flows. Requesting either one hits the fallback and fails with "No web case for …". Users need both flows to complete inside the web view, the same way password restore and payment auth already do.

The activity picks a WebCase through a switch on authType. Restore-password, plain-URL and PAYMENT_AUTH (via ClientReturnWebCase) all have a branch. Anything else falls through to the default and throws IllegalStateException. So launching the activity with SOCIAL_AUTH or MAIL_OAUTH crashes instead of loading a login page. I'll add a SocialAuthWebCase and route both types to it, since they probably share URL building and completion handling. It takes environment, clientChooser and data like ClientReturnWebCase, plus getPackageName(). The package name is likely needed to form a return URL the app can recognise, which is why ClientReturnWebCase can't simply be reused.

The enum values and the new class live elsewhere. I still need to check that both constants exist and how each case pulls its parameters from data. Tests should confirm both types resolve to SocialAuthWebCase and that unknown types still throw.